The meeting list adapter sets the shadow on its day, month and root layouts through an unclear helper, g75.C0, which tells a reader nothing. It should make the same elevation call in a readable, standard way, so the code is easier to maintain.

Today, when a ViewHolder is set up, VirtualMeetingAdapter sets the click listener and then calls g75.C0 on dayLayout, monthLayout and rootLayout, each with 2f. The name says nothing, so a reader cannot see that this sets elevation, or in what units, without opening g75. I want to use androidx's ViewCompat.setElevation with the same three views and the same 2f, and replace the unnamed.g75 import with the ViewCompat import. Other uses of g75 elsewhere probably need the same treatment, and I still need to check for them.

The new ViewUtils class also has a setElevation, but it takes an int in dp and multiplies it by the display density. Routing 2f through it could change how big the shadow is on dense screens. ViewCompat takes pixels as a float, so the 2f passes through unchanged. A test should check that, after the holder is created, each of the three layouts reports an elevation of 2f.